A progress dialog constructed with its modal argument set to false still comes up modal and blocks input to the rest of the application. Callers that ask for a non-modal progress dialog should get one, so the user can keep working while a background task runs.

The ProgressDialog constructor takes a modal argument, stores the thread and calls initComponents(). initComponents() unconditionally calls setModal(true), and its comment even admits that this overrides the constructor's argument. The caption and the indeterminate flag are applied after initComponents() returns, but modal never is. So the flag is ignored and every instance is modal.

The smallest fix is to call setModal(modal) in the constructor right after initComponents(), next to the label and progress bar setup. I'd rather not touch setModal(true) inside initComponents(), since that block looks like generated form-setup code. The comment there still needs updating so it no longer claims the dialog is always modal. Modality has to be set before the dialog is shown, and the constructor runs before any show, so that holds. A test should build the dialog with modal false and check that isModal() returns false, and build it with true and check that it returns true.